Throughout MusicPlayService, every place that announces a playback event (play, pause, next, previous) builds a local Intent in one statement and passes it to sendBroadcast in the next. This two-line pattern repeats in the play, resume, next, previous and pause paths and in the player listener callbacks. In some callbacks the same local name is declared in both branches of an if/else. The repetition is noise when reading these methods. I want each broadcast expressed in one statement, with the same action sent at the same point as today, so the control flow is easier to follow.

Right now each playback transition in MusicPlayService ends the same way. It creates a local Intent with one of ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT or ACTION_PRV and immediately hands it to sendBroadcast. The variable is used nowhere else. No extras are added, no flags are set, and it is never logged. The local exists only to be passed on once. This happens in the play path after setPlayWhenReady(true), in the next and previous paths after the exoPlayer.play() branches, and in the resume path after updateLocMsg. It also happens in pause, inside the check that decides whether to pause. In the listener it appears in both the playing and paused arms of the play-state callback, and in both directions of onMediaItemTransition.

Since the Intent carries nothing but its action, constructing it inline as the sendBroadcast argument is equivalent. The object created is the same and so is the call order, including inside the try blocks and before the Log.e lines in onMediaItemTransition. I'm choosing inlining over a small helper that takes an action string. A helper would add a named member for a one-token saving, and whoever later needs extras on one broadcast would have to work around it. Inlining keeps each call site self-describing and leaves room to grow any single one back into a multi-line build.

There are a few details to keep exact. In onMediaItemTransition the early return when currIndex equals lastItemPosition must stay ahead of the broadcasts. The greater-than comparison choosing ACTION_NEXT over ACTION_PRV must not change. The assignment of lastItemPosition after the if/else must stay where it is. In pause, the broadcast has to remain inside the guarded block so that a no-op pause still sends nothing. In every path, the broadcast should follow the curPlayState and mediaSessionManager updates as it does now, so receivers that query state on arrival see the new value.

Nothing else in the class depends on the removed locals, because each was scoped to its own block. Receivers elsewhere match on the action strings, which are unchanged. Other files may change alongside this; any broadcast sites there probably warrant the same tidy-up, but that needs a look before I assume it.

Any test should pin behaviour, not shape. Calling play, pause, next and previous should each emit exactly one broadcast with the matching action. A media item transition to a higher index should emit ACTION_NEXT, and one to a lower index should emit ACTION_PRV. A transition to the same index should emit nothing. Pause while not playing should emit nothing.